The SetEmailSendOTP mutation's response mapping no longer fits the updated Apollo response-reading API that the other auth and OTP mutations are moving to. It should build its SetEmailSendOTP result straight from the reader, and a null or incomplete result must still fail instead of producing partial Data.

Today `map` hands `Data.FIELDS[0]` and a fresh `SetEmailSendOTPMapper()` to `readObject`, then applies `!!`, so a missing object throws. Sibling mutations such as SendOtpToEmail, ResetPasswordEmail and the reseller wallet ones are dropping their separate mapper objects for an inline reader lambda. Some of them also take on the newer Operation.Data, parse and composeRequestBody members. That suggests the standalone mapper no longer matches what `readObject` expects. I could adapt `SetEmailSendOTPMapper` to the new reader type. Instead, I construct `SetEmailSendOTP` inline from the four strings at `SetEmailSendOTP.FIELDS[0]` through `FIELDS[3]`, which matches the pattern used everywhere else.

Each string read keeps `!!`, as does the outer object. A null object, or a null in any of the four fields, throws a NullPointerException rather than building Data with a null inside. I still need to check whether `SetEmailSendOTPMapper` is used anywhere else, and remove it if it is not. A test should pin down three things: a full response maps all four values in order, a null object throws, and a single missing field throws.